Opening the media picker with capture enabled always crashes with "Don't forget to set CaptureStrategy.", even when a capture strategy has been configured. Also, items already selected (for example restored after recreation) are not reflected in the activity's list of selected URIs. The picker should open normally when configured, and previously selected media should remain selected.

In MatisseActivity's onCreate, the capture branch creates a MediaCaptureHelper and then throws the RuntimeException with no condition. The comment there says the throw is only meant for the case where capture is enabled but no strategy exists. So every capture-enabled launch fails, including correctly configured ones. The fix is to throw only when selectionSpec.captureStrategy is null. That keeps the error loud for misconfiguration, which is better than removing the check or silently disabling capture.

Separately, selectionCollection.onCreate(savedInstanceState) restores the selection, but selectedUris is never filled from it. Anything that reads selectedUris, probably the result handed back on done, then misses restored items. I'll add selectionCollection.getUris() to selectedUris right after onCreate. I still need to check that selectedUris is empty at that point, so nothing gets duplicated. Tests should pin down three cases: a launch with capture enabled and a strategy set does not crash, a launch without a strategy still throws, and a selection that survives recreation comes back in the result.